The editing screens are full of explicit casts on view lookups, such as `(ImageButton) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(Spinner) findViewById(...)`. The picture edit screen, the text edit and text setting screens, and the QR code setting screen all have them. The IDE flags every one as a redundant cast. That noise hides warnings that actually matter and makes the view setup code harder to read. The lookups should be cleaned up so they no longer carry these redundant casts. Behaviour must stay exactly as it is: the same views, the same listeners and the same null checks.

In `onCreate` of `PictureEditActivity`, every view lookup casts the result of `findViewById`. This covers the `Toolbar`, the three property rows, their parent `layoutPictureProperty`, the `imageButtonInputCtrl` button, the zoom and rotate `SeekBar`s with their `TextView` labels, and the reverse and mirror `ImageButton`s. The same pattern runs through `TextEditActivity`, `TextSettingActivity` and `DBQRCodeSettingActivity`. Some lookups in `TextEditActivity`, such as `mEditText` and `textPreview`, already go without a cast, so the codebase mixes both styles.

The casts are leftovers from when `findViewById` returned a plain `View`. On current SDK levels it is generic and infers its type from the assignment target, so each cast repeats what the declared type already states. That is why lint reports them as redundant. Since the compile SDK probably supports the generic signature, dropping the cast compiles to the same thing. Another option would be to switch these screens to view binding, but that touches layouts and build configuration for what is purely a readability cleanup, so I will just remove the casts and leave the declared types on the variables and fields.

There are edge cases in how the inferred type is used. Each lookup here is assigned straight to a typed local or field, so inference always has a target. Cases where the result feeds a method call with no target type would need an explicit type argument, and I should watch for those while going through the other files. Keeping the `final` modifiers matters, because anonymous `OnClickListener`s capture those layouts. With the cast gone, a wrong ID type still fails at runtime with a `ClassCastException` at the assignment, just as before, so I am not trading away any error detection. The null checks around `buttonInputCtrl`, `seekBarZoom` and `textViewZoom` stay as they are. The code still calls `reverseBtn`, `xMirrorBtn` and `yMirrorBtn` without a null check; this cleanup neither adds nor removes that.

Beyond this file, the same sweep covers `TextEditActivity`, `TextSettingActivity` and `DBQRCodeSettingActivity`, and probably the remaining activities that use the old cast style. Those still need a pass so the style is consistent. I will leave the unrelated code on those screens alone, including the comments, the raw `ArrayAdapter` usage and the Chinese inline comments.

Since nothing in behaviour changes, there is little to test beyond compiling and opening each screen. A quick smoke test per screen should confirm a few things: the toolbar appears, tapping `imageButtonInputCtrl` collapses and restores the property rows, the zoom and rotate seek bars update their labels, and the reverse and mirror buttons respond. A lint run should show the redundant-cast warnings gone from these files with no new ones introduced.